The tab-title update in MyTradeMainFragment builds four labels in variables named str1 to str4. Those names say nothing about which tab each label belongs to, so a reader has to match them against the tab indices and string resources by hand. That makes the code easy to break when the tab order or the labels change. The labels should have names that say what they are. The text shown on each tab must stay exactly as it is today.

When a member is present, the activity is attached and the tab layout reports at least three tabs, the method builds four strings. Each one is a localized label followed by a space and the matching count in parentheses, taken from sellingCount, boughtCount, bookmarkCount and commentCount. It then sets them on tabs 0 to 3 in the order the comment states: selling, bought, bookmark, rating. The problem I am fixing here is the names str1 to str4. I will rename them sellingTitle, boughtTitle, bookmarkTitle and ratingTitle so each name matches its tab and its resource. This fits the same kind of cleanup going on elsewhere, such as obj becoming text in TradeMessageFragment and str becoming query in SacActivity.

I am keeping the StringBuilder chains, the resource IDs, the counts and the index order exactly as they are. A pure rename should not change behaviour, and mixing in a formatting rewrite would make the change harder to check. The guard compares the tab count with 3 while the code also writes to index 3. I am not touching that here; it still needs a separate look. No callers are affected because these are locals. A test should pin down the text on each of the four tabs for given counts, for example "label (n)", in the selling, bought, bookmark, rating order. It should also confirm that nothing is updated when there is no member.